In the Zoom Video SDK delegate helper, several callbacks assign a singleton or a value to a local variable only to use it once on the very next line. This happens when the USB monitor is destroyed on session leave, when user-leave native handles are collected, when the USB monitor is started, and when the UVC device is notified on connect and disconnect. The extra locals add noise to code that is already long. These spots should read as direct calls with exactly the same behaviour, so the callbacks are easier to scan and review.

Right now the session-leave path fetches `USBMonitor.getInstance(SDKApplication.getInstance())` into a final local `monitor` and calls `destroy()` on the next line. `startUSBMonitor` does the same before calling `start` with an anonymous `OnDeviceStatusListener`. The user-leave loop casts each element to `ZoomVideoSDKUserImpl`, stores `getNativeHandle()` in a `long`, and then adds it to `nativeHandles`. The device callbacks fetch `UVCDevice.getInstance(...)` into `uvcDevice` and later call `notifyDeviceAttach` with `deviceInfo.uniqueId` and either true or false. None of these locals is used a second time. They are plain temporaries that make already-nested callbacks longer.

I want to inline each one into a single chained call. The main thing to check is that the order of evaluation stays the same. In the UVC callbacks, `getInstance` is currently called before the comment and before `notifyDeviceAttach`, with nothing between them that touches state. Moving the lookup into the call itself does not change what runs or in what order. It still comes before `sinkUVCCameraStatusChanged`, so the device layer learns about the attach or detach before listeners get CONNECTED or DETACHED. The comments about true and false should stay right above the calls they explain. The cast comment in the user-leave loop should also stay, because the cast is still there and can still throw on a non-Impl element.

I considered a different route: caching the `USBMonitor` and `UVCDevice` instances in fields. That would change lifetime behaviour. The session-leave path destroys the monitor, and later calls are probably expected to fetch a fresh instance. Inlining keeps a fresh `getInstance` lookup on every call, exactly as today.

For the user-leave loop, `getNativeHandle()` returns a `long`, and autoboxing into the list happens the same way whether or not there is a local, so the list contents do not change. Nothing else in the file depends on these locals, and no other files need to change. Existing tests, if there are any, should still cover what matters. On session leave, `destroy` runs after `JNIMappingHelper.onSessionLeave`. On user leave, the handle list matches the input order. On connect and disconnect, `notifyDeviceAttach` gets the right boolean before the status sink fires.